The doctor employment-info fragment no longer builds against the current project, and it never receives the "hospital added" notification. Its EventBus registration uses calls that don't exist in the library, and its calls to the progress, toast and picker helpers use names that the base fragment and the picker activities no longer offer. As a result, a doctor who types in a hospital that isn't listed never sees it appear in the form. I want the fragment to compile, to pick up a newly added hospital the way other screens do, and to open the level, symptom and work-time pickers as before.

The fragment registers itself in onCreateView and unregisters in onDestroy, but it does this through EventBus.a().a(this) and EventBus.a().b(this). These names are unclear and do not match the greenrobot EventBus API imported at the top of the file. That API is getDefault().register and getDefault().unregister, and the sibling SearchHospitalSortCanAddActivity already posts with EventBus.getDefault().post. The handler onEventMainThread(AddHospitaleEvent) is a plain public method. In EventBus 3, delivery is driven by the @Subscribe annotation, not by method naming. Even after fixing the register call, this method would not be found. Registering an object that has no annotated method fails at runtime.

The fix here is to switch to getDefault().register/unregister, import Subscribe, and annotate the handler. I keep the registration where it is, in onCreateView, with the unregister in onDestroy, because the comment there already describes that window. I leave the method name alone, since only the annotation matters. I also consider the thread. With a bare @Subscribe, the default mode delivers on the posting thread. The event is posted from SearchHospitalSortCanAddActivity.onActivityResult, which runs on the main thread. So touching employedDoctorTvSelectone and the other views in the handler is fine without asking for MAIN explicitly. The event carries a name and an empty id, and the handler already applies it "exactly as the 1111 result does". I am not changing that logic.

The rest are calls to helpers whose names have moved. The level request callback calls dimissProgress and showToast. The newly written IHPasswordLoginFragment, which is also a BaseFragment subclass, uses dismissProgress and showToast2, and this fragment already calls showToast2 elsewhere. So I align both calls on those names. The error toast text for the level list stays as it is.

For the pickers, the other callers of PracticingTimeWheelViewActivity now use createIntent for the single-column list and createDateIntent for the year/month/day wheel. IdentificateInfoActivity moves off createSingleColumnIntent and createThreeColumnIntent, and the nurse fragment moves its date picker to createDateIntent. So selectLevel should use createIntent with "医生级别" and levelList. selectWorktime should use createDateIntent with the three lists and the yearIndex, monthIndex and dayIndex indices, so the wheel reopens on the last choice. The symptom picker call becomes CompleteInfoSymptomActivity.createIntent. I still need to confirm that this factory exists with the (context, treatmentCode, departmentId) signature. The request codes 8888, 3333 and 9999 and the guards in front of them stay the same. The symptom picker still requires departmentId, and the work-time picker still requires treatmentCode.

Other files may still use the old EventBus a()/b() form or the old picker names. A project-wide search for newSingleWheelIntent, newTripleWheelIntent, dimissProgress and EventBus.a() is worth doing, though I'm only touching this fragment and what the sibling files already move.

For testing, the key behaviour is that adding a hospital through the can-add search screen results in the fragment's hospital field being filled in while the fragment is alive. Registering must not throw. The fragment must also stop receiving events after onDestroy. Beyond that, the level, symptom and work-time pickers should open with request codes 8888, 3333 and 9999. The symptom picker should open only once a department is chosen, and the work-time picker only once a symptom is chosen.